The image-loading wiring in dependency injection uses unclear types such as j8.s_2 and a chain of cryptic calls instead of Coil's own ImageLoader. That makes the setup hard to read and hard to check. It should be plainly typed as coil3.ImageLoader and keep its current behaviour: no Coil disk cache, network fetches through the app's caching OkHttp client with the session headers, and crossfade on. The Tracker it feeds should keep working as it does now.

TrackerFactory is a Dagger factory. It holds the module, a Provider of j8.s_2 and a Provider of Context. On each get it asks the image-loader provider first, then the Context provider. It passes both to the module's provideImageManager and wraps the result in checkNotNullFromProvides. ImageLoaderFactory produces that j8.s_2 from provideImageLoader, which builds it through calls whose meaning is unclear. I am rewriting that module method against the Coil 3 builder: diskCache(null), a ComponentRegistry that adds an OkHttpNetworkFetcherFactory over createOkHttpClient for Uri, and crossfade(true). Its return type becomes coil3.ImageLoader, and provideImageManager takes that type too. Once that happens, the generic types in both factories must follow, or the code won't compile.

I'm keeping TrackerFactory's shape as it is and changing only the type. The constructor, create, provideTracker, the order of provider calls and the null check stay the same, and so do the doc comments apart from the type name. I'm not adding an adapter between the two types, because that would keep the unclear type alive for no gain. CoilImageLoader's constructor probably already takes coil3.ImageLoader, but that still needs a look.

A Robolectric test should build the loader through ImageLoaderFactory.create and assert that its diskCache is null. It should then check that the client from createOkHttpClient contains the session interceptor, caches under coil_cache in the cache directory, and has a max size between 5 and 50 MiB. OkHttpClients.build needs to exist so that client builds in tests.